The editor tools test checks that the grid can be shown and that its size steps. It never checks the grid's placement setting, so that control could break unnoticed. The test should cover it: the grid starts behind the content, and choosing front from its menu switches it to the front.

The test walks the grid panel. It selects the third tab and takes document.placementSection. It clicks the size increment button and reads "1.52 in" back from the value button. Then it goes back and reopens the panel to see what was kept. The placement button on the same section is never touched. I want to pin two things down. First, on a fresh grid the button reads the placement_back string. Second, after the user picks the first entry in the popup, the button reads placement_front.

To open and drive the popup I can probably reuse the clickItem and popupList helpers from AccountFragmentTest instead of writing new ones. It still needs a look that the first list item is really "front" and that the label updates without an idle() call. I'll also update the comment to say the grid is placed in front. The reopen check that follows might also cover this setting, but that still needs a look.